Several view binders and handlers still import a class called `internal.Intrinsics` and call a short method `f` for their null-parameter checks. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` check, so the code relies on the real library API and is clear to read.

`PhotoPreviewBinder.invoke` casts its argument to a `View` and then calls `Intrinsics.f(view, "p0")`, with `Intrinsics` imported from a bare `internal` package. Its purpose is plainly the Kotlin parameter null check: it should throw with the parameter name "p0" before the `iv_product` lookup runs. The `internal` package and the method name `f` are unclear. The standard library already supplies this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I point the import there and rename the call, and the argument and the message string stay the same.

I'm not adding a local helper or an inline null check, because every sibling binder, handler and model base takes the same route. Using one call keeps null-argument behaviour the same everywhere. After this I'll look for any remaining imports of `internal.Intrinsics` or calls to `.f(`. If none remain, the old class can probably go. A test should show that passing null to `invoke` throws and that the message names "p0", and that a real view still reaches the lookup.